The task details screen has two crashes. If the user taps the submit-screenshot button or the start button before the task details arrive from the server, the app throws on a null value. Cancelling the image picker can also add an empty entry to the list of screenshots to upload. Both mistakes should be harmless: early taps should do nothing, and a cancelled pick should leave the list unchanged. The home task tests should cover both cases, so that the screen stays stable on slow networks and after the user backs out of the gallery.

In the details activity, `detail` stays null until `getTaskDetailSuccess` runs. The click handler for `task_commit_picture_tv` loops over the basic fields, and `task_detail_start_tv` reads `detail.getHigh_url()`, so a tap before the reply arrives throws. The code comments already say so. In `onActivityResult`, any non-null intent is added to the commit adapter, and a cancelled pick can return an intent with no data. That puts a null Uri into the upload list, and the upload loop later chokes on it. I'm making both handlers return early while `detail` is null, and adding only when `resultCode` is `RESULT_OK` and data exists. I could disable the buttons until the load finishes, but the guard is smaller and matches how the existing comments describe the behaviour. I'll also update those comments.

For the test, I need a details activity that is created but has not yet received the server reply. Going through the normal launch helper probably drives the activity all the way and lets the reply land. So I'll build it with `Robolectric.buildActivity(...).create()` from the intent that main started, and keep the `ActivityController`. The reply waits on the main looper, so taps made right after `create()` come before it. After tapping both buttons I assert with `assertNull` that nothing was started, then wait for the title to fill in to show the screen still loads normally. Then I destroy the controller.

For the cancelled pick, I'll extend the existing upload test. Between the first and second picks, I tap the image slot again and deliver `RESULT_CANCELED` with an empty `Intent` through `receiveResult`. If a null entry got in, the upload that follows would no longer match the expected two screenshots, so the rest of the test covers this case.